The server's response codes are hard-coded as string literals wherever a response is checked: "000000" for success in the home fragment, login, register, feedback, password screens and others, and "999999" for failure in the forgot-password screen. These magic strings should be defined once and reused, so the codes can't drift apart between screens and are easy to find or change.

Each network callback parses the reply with AbJsonUtil.fromJson into a response type such as DefaultKeyWordResponse, TodayNewsResponse, SuijiRepons, LoginResponse or ResponseBase. It then compares repCode with the literal "000000" to decide whether to read data, open the next screen or show a toast. ForgetPswAcitivity also checks "999999" to report an unregistered email. The same literals are repeated across many classes, so a typo in any one of them would fail silently. I'm moving them into Constant as SUCCESS_CODE and FAIL_CODE. I'm using a shared constant instead of a helper method on ResponseBase because not every caller holds a ResponseBase. ContactUsActivity, for example, compares a local repCode string.

Behaviour has to stay exactly the same. The constants must hold the same values, and the comparisons keep the form repCode.equals(...), so a null repCode behaves as it does now. I still need to check that Constant is imported in every touched class, and to search the project for any other "000000" or "999999" literals. A small test should assert the two constant values. Screen behaviour for both codes should also be unchanged.